The user list selector's hand-written Dagger component still points at the old filter-user-list use case and its generated factory and members injector. The use case classes have been renamed across the domain layer, so this component no longer matches the types the rest of the project uses. The selector's data source needs to be wired to the current user list use case so the component compiles and injects the same API-backed data source as before.

Right now UserListSelectorComponent declares its dataSource members injector and dataSourceProvider over FilterUserListUseCase. It builds them from FilterUserListUseCaseMembersInjector.create(apiService) and FilterUserListUseCaseFactory.create(dataSource). The use case layer is being renamed throughout. Other components are moving at the same time: ChooseFolderComponent to ResourcesUseCase and RenameResUseCase, DaggerLoginActivityComponent to GetAppVersionUseCase, TakePhotoComponent to UploadResourceListUseCase. So this component has to follow, or it will reference types that no longer match. The user list use case here is UserListUseCase2, and its helpers are UserListUseCaseMembersInjector and UserListUseCaseFactory. The helper names do not carry the "2" suffix, which is unclear, but those are the names I have to use. The naming style is also mixed: some components use the underscore form, like LoginUserUseCase_Factory, and others don't. I keep whatever each class is actually called rather than normalising it.

The change is purely type and name substitution. I swap the three imports, the two field types, and the two create calls. The wiring order stays the same: the members injector is built from apiService, and the provider is built from that injector. The field names stay the same, and so does the LoginUserUseCase wiring that follows. I should check that UserListUseCaseFactory.create accepts a MembersInjector<UserListUseCase2> and returns a Provider<UserListUseCase2>. I should also check that whatever presenter consumes dataSourceProvider expects the new type. The practical test is that the project compiles and the user list selector screen still loads its user list through the repository.